The depth-based blur filters, BokehBlurFilter among them, currently abort by throwing when a shader lacks the uDepthMap uniform or when the depth texture name comes back as zero. A single bad shader or failed texture upload takes down the whole rendering path. These GL setup failures should instead be reported as errors, and the filter should simply skip the upload so rendering can carry on.

In BokehBlurFilter, both initFilter and the per-frame upload path look up uDepthMap with glGetUniformLocation. After texImage2D they also check that textures[0] is non-zero. On either failure they call TaskDispatcher4.throwRuntime, which probably raises a runtime exception on the GL thread. For a missing uniform or a failed upload, that is far too harsh. The code already follows most throws with a return, so it is clearly written to bail out quietly. I'll swap each throwRuntime for DebugLog.error with the same message text. The returns and the control flow stay as they are, and the filter keeps drawing without depth.

Every GlShaderPass that uploads a depth or mask texture uses the same pattern: PortraitBlurProgram, ZoomBlurFilter, RadialBlurEffect, MotionBlurFilter and MaskEffect. They need the same replacement, plus the comments that name throwRuntime. One edge case is the pending-upload flag. In several filters it is already cleared before these checks, so a failure is not retried and that frame renders without depth. Tests should pin down that a shader without uDepthMap logs the error and does not throw, and that the draw still completes.